The loan screen calls the shared helpers (number formatting, preferences, dialogs, the schedule adapter) under names that disagree with one another and with the sibling tip and discount screens. Each screen asks for the same thing under a different name: an "ok" message dialog, the decimal-digit count, a double written to a history row, the restore-last-input preference. The helper layer is being unified under one set of names, so the loan screen has to follow. It should then build and behave as before, and read the same way as its siblings.

Right now the loan fragment reaches into the helpers through its own set of names. It checks the restore preference with shouldRestoreLastInputs. It formats the principal hint with NumberUtils.format and pops its explanatory dialogs through DialogUtils.showMessage. History fields are serialised with NumberUtils.toNumberString. On reset it empties the schedule with scheduleAdapter.clear(). The tip and discount fragments and the loan history adapter each use yet another spelling for the same operations: showAlertDialog, getCurrencyFractionDigits, getDecimalPlaces, formatAmount, toDouble, formatMoney. None of this is wrong in isolation. The problem is that it is the same helper surface under many names, and the helpers are being consolidated.

The target vocabulary is set by the helper side and the sibling screens, so I simply adopt it here. Preference checks use AppPrefs.isRestoreLastInput, dialogs use DialogUtils.showAlert, history serialisation uses NumberUtils.doubleToString, and currency hints use NumberUtils.formatCurrency. The discount fragment's zero hints go through the same currency formatter, so the loan principal hint should too. Since the principal field holds a money amount, a currency-style zero placeholder also fits better than a plain number format. I should still confirm in the running app that the loan hint renders the way the other screens' hints do. The listener callback becomes onValueChanged, matching the tip fragment's override, which suggests the shared keypad interface now declares that single name.

The two public methods are the odd part. resetKeypad becomes applyBgColors and loadHistoryRow becomes setMode. Going by the names alone, applyBgColors does not obviously describe resetting the keypad, and setMode does not obviously describe refilling inputs from a history row. The tip fragment gets exactly the same pair of renames, though. That makes me think whatever hosts these fragments probably calls them through one uniform entry point, and the loan fragment must answer to it. I keep the bodies unchanged: applyBgColors still returns early when keypadView is null, and setMode still fetches the row by position and returns if it is null. I still need to check the host callers and any interface declaring these methods so they agree.

For the schedule adapter, the reset path now calls refresh() instead of clear(). I need to look at the adapter to be sure refresh really leaves the list empty when the result panel is hidden. Otherwise a stale schedule could come back the next time the results are shown.

Nothing here should alter arithmetic. The same values are written into LoanHistoryRow (interest rate still multiplied by 100.0), and the duplicate check through LoanHistoryTable.exists is untouched. One edge case: the history adapter now reads row.interestRate and parses with parseDouble. So the string doubleToString produces has to round-trip through parseDouble the same way the old pair did, or the exists comparison and the history display could drift.

The most useful test saves a loan calculation and then saves it again. It should check that the second save adds no duplicate row, that the stored rate and amounts parse back to the entered values, and that loading that row through setMode refills the inputs with results hidden. A second check covers the reset path: the schedule should be empty after reset and stay empty until RESULT is pressed again.